The folder-list nodes call their hooks getQuery and createNode, but the abstract contract they implement now uses different names. So DB2TablesNode and its sibling DB2 and Sybase folder nodes no longer override the base hooks correctly. Align them so the folders list their children again.

DB2TablesNode extends SchemaFolderList and overrides two hooks. One builds the SQL that lists tables, and the other turns each ResultSet row into a ScriptNode. It reads column 1 as TABNAME and column 2 as TABSCHEMA and trims both. The @Override annotations tie these methods to names in the base class. Because the shared contract is probably being renamed to getScript and mapRow, the old names would stop compiling, or worse, stop being called. The fix is a plain rename in each subclass. The bodies stay as they are, because the query text and the row mapping are already correct.

The comments matter here. Several of them say the column order follows getQuery, or that the filters split the same way as getQuery, and they must point at getScript now. Otherwise they send readers to a method that no longer exists. Every SchemaFolderList subclass needs the same treatment, including the DB2 triggers, views, UDDTs, sequences and tablespaces nodes and the Sybase nodes. The base class and its callers still need a look. A test should confirm that a tables folder still yields one node per row, with the schema taken from column 2 of the row rather than from the folder's own schema field.